The HINT and TRY AGAIN buttons in the failed-level dialog hard-code their yellow text and blue background colours, repeating values used across the other screens. They should use the shared button palette so the colour scheme stays consistent and changes in one place.

Right now FailedDialog builds a fresh Color(255, 255, 153) for the foreground and a fresh Color(0, 51, 145) for the background of both btnHint and btnTryAgain. MainFrame repeats the same two literals for many buttons, including CREATIVE, HOW TO, FORUM, CONTACT, BACK and RESTART. If anyone adjusts the theme, every copy has to be found by hand, and one missed literal leaves a mismatched button. I am switching all of these to btnBlue and btnYellow. I will not use a per-button helper that also sets the font and bounds, because the font sizes differ between screens and only the colours are truly shared.

The RGB values stay the same, so the dialog should look identical, and the font and bounds lines stay as they are. I still need to check that btnBlue and btnYellow are reachable from FailedDialog and hold exactly these two values. A test should check that both buttons report foreground RGB 255,255,153 and background RGB 0,51,145.